In the shop wallet, the owner can reopen the time picker after choosing a month such as May and press confirm at once without picking a day. The wallet's time title should then show the day the picker opened on, as a one-day range like "05-12日-05-12日". It probably keeps the old month or shows something wrong instead. The title should match the period the list actually covers.

The existing wallet test in ShopTabTest already covers choosing May in ChooseTimeActivity. It checks for May's "-320.00元" withdrawal and that wallet_time_title reads "5月". It never covers confirming a by-day selection without touching the picker, and that is where the defaults matter. The picker is launched with an "earlDay" extra, so that is the day it opens on. On an immediate confirm, the result should probably carry that day as both the start and the end. Whether the fault is in what ChooseTimeActivity returns or in how the wallet builds its title still needs a look.

The test continues the same flow. It clicks the title's parent, builds the picker from the intent actually sent, presses confirm_times and feeds the result back. I build the expected title from the intent's own "earlDay", formatted from yyyy-MM-dd to MM-dd with DateUtils.getFormatDate plus "日". That keeps it independent of the date the test runs on, rather than hardcoding today. I use waitFor instead of a direct assert because the title probably updates only after the asynchronous reload. The check is the exact string day + "-" + day, so a leftover "5月" or a half-filled range fails it.